Network calls in the app go through two near-duplicate gateway clients, ApiClient and ApiClient2, and each screen picks one, sometimes both. This makes it unclear which configuration a request uses and doubles upkeep. Every screen, including the knowledge examination point screen, should send requests and read responses through the single shared CloudApiClient.

Right now the knowledge examination point activity builds an ApiRequest with typevalue, kpid and nodeid in the body. It sends it with ApiClient.getInstance().sendRequest and, in onResponse, reads the body with ApiClient.getResponseString before parsing errcode. Other screens such as KnowledgePointAct and ErrorCorrectionDialog use ApiClient2 for the same kind of call, and TvAct imports both. Consolidating on CloudApiClient means this file only swaps its import and the two call sites. The request parameters, the dismissLoading calls, and the errcode handling stay as they are.

I keep the same method names, getInstance, sendRequest and getResponseString, so the change is mechanical and does not restructure the callbacks. I need to confirm CloudApiClient exposes those static and instance methods with the same signatures. Elsewhere, LiveChatRoomAct uses sendAsync and parseResponse, so that surface also has to exist there. I should also check whether CloudApiClient carries ApiClient's host and signing configuration, since this screen previously used ApiClient, not ApiClient2. A test should confirm this request still reaches its endpoint and that the errcode is parsed as before.